The entity state machines register their states under hand-typed string keys, and the states switch to each other with the same strings typed again elsewhere. Sounds, animation names and child-entity keys work the same way. One typo or one rename on a single side makes a transition look up nothing, and the compiler gives no warning. The comments in the strange-upgrade states already warn that the literal has to match the key used in registration. Each name should be defined once and shared by every place that uses it, so that a mismatch becomes a compile error and not a silent runtime failure.

Today the factory builds each state machine the same way. It fills a Hashtable<String, EntityState> with string literals such as "ShipNormalState", "StrangeInitState", "CharmHoldState" and "DoNothing", then passes states.get of one of those literals as the starting state. The states use the same keys to move between themselves. StrangeEndState calls parent.setState("StrangeNormalState"), StrangeInitState calls setState("StrangeHoldState"), and ShipNormalState puts the strange child into "StrangeInitState". Both strange states carry a comment saying the literal must match the key registered in the machine. That comment is the only thing keeping the two sides aligned.

The cause is that no single definition of each key exists. If a string is mistyped on either side, the lookup finds no state. In the factory, the result is an EntityStateMachine handed a missing initial state. In a state, setState receives a key the machine does not have, and what EntityStateMachine does then still needs a look. CharmInitState.CHARM_INIT_ENTITYSTATE is already in use from ShipNormalState, so a constant on the state class is an established pattern here. I'll apply it to every state. The factory should register each state under that constant and fetch the initial state with the same constant.

I also considered an enum of state keys, or putting all the constants in the factory. An enum would mean changing the Hashtable key type and the setState signature, and every EntityStateMachine user would have to follow. A central constant list in the factory would make the states depend on the factory. A public static final String on each state class keeps the key next to the class it names, leaves the map's String type alone, and matches what the charm state already does. The same reasoning covers the other literals: sound names become constants on PianoMan, animation names become constants on AnimationPack, and the child keys "Strange" and "Charm" become constants on EntityFactory.

There are a few edge cases. newShipUpgrade and newDoNothingSM both register DoNothingState under "DoNothing", so both should use the one DoNothingState constant. ShoopDaWhoopState's constant name has no _ENTITYSTATE suffix, unlike the others. That looks odd, but it only matters that the factory uses the same constant. Each constant's value has to stay equal to the old literal. I haven't checked every caller, and any place I miss that still passes a bare string will only keep working if the values are unchanged. The animation constants and the child-key constants also have to equal the names used where the animations and children are registered.

Beyond this factory, I need to add the constants to all the state classes: ShipNormalState, the four strange and four charm states, ProjectileNormalState, ShoopDaWhoopState, TauonNormalState, MuonNormalState and DoNothingState. I also need to add the sound constants to PianoMan and the animation constants to AnimationPack, and update the states that call play, setCurrentAnimation, getChild or setState. Once the constants exist, the now-redundant "must match" comments in the strange states can go. After that I should search the project for any remaining quoted state names.

A test should build each machine from EntitySMFactory and assert that its current state is an instance of the expected class. It should also check that every key the states switch to is present in the map, for example that the strange machine contains STRANGE_INIT, HOLD, END and NORMAL. Driving the strange cycle through init, hold, end and back to normal, and then the same for charm, would confirm the transitions resolve end to end.